The state reducers for the VPN connection screen name their invoke parameter "simpleContext", but it is a plain orbit IntentContext of ConnectionVpnState. The misleading name makes the reducers harder to read. They should use a clear, consistent parameter name. Behaviour must not change.

ConnectedStateReducer takes an IntentContext<ConnectionVpnState> under the name simpleContext. It reads the endpoint from the broadcast's locationVpn and keeps only the part before the first colon as the host. It then copies the state with a Connect connection state holding that host. The name simpleContext hints at a special or reduced context type, but it is the ordinary orbit IntentContext. I rename it to context, which matches the type and reads cleanly in context.state.copy.

The rename touches only the parameter and its single use here. The host-splitting logic stays as it is. Kotlin can warn when an override renames a parameter from its supertype, and named-argument calls would bind to the new name. These reducers are invoked as function values, though, so nothing should break. The same rename belongs in the sibling reducers: NotConnect, Disconnected, BroadcastLocation, SelectedLocation and Locations. Existing reducer tests should pass unchanged. A test pinning the host extraction from "host:port" is worth keeping.